The test rig class in the dispatch tests writes some types out with their full package names in method signatures. Examples are `java.util.function.UnaryOperator` in `configure` and `appeng.api.stacks.AEKey` in `stored`. This is noisy and out of step with the rest of the file. These types should be imported like the others so the helpers read cleanly.

Rig already imports most of what it uses, such as AEItemKey, GenericStack and KeyCounter. Two helpers still spell their parameter types out in full. `configure` takes a fully qualified UnaryOperator over InputConfig.Builder and applies it through the input's menu. `stored` takes a fully qualified AEKey and reads the grid's cached inventory. Neither type clashes with anything else imported here, so plain imports are enough. I'll add imports for java.util.function.UnaryOperator and appeng.api.stacks.AEKey and shorten the two signatures. The bodies stay exactly the same.

The same cleanup is happening across the other test files, which is why this one is worth doing now. Callers pass lambdas and keys, so they are unaffected. One of those tests is about to call `rig.configure` with task allocation and split settings, so keeping that signature readable helps. There is no behaviour to test. The suite compiling and passing as before is the check.